In the hotel purchase screen, tapping the domestic "more" entry in the city area list opens the personal-side hotel city picker (PHotelSelectCityActivity). This screen belongs to the company flow, and the rest of the app is moving away from the personal-side screens. The domestic "more" entry should open the company hotel city picker and return its result under request code 2003, as it does today.

In HotelPurchaseActivity, the city list gets a trailing "more" HotelCity whose elongId is left unset. The click handler checks whether the tapped label equals common_flight_info_more and the elongId is not "-1". If so, it calls IntentUtil.get().goActivityResult with PHotelSelectCityActivity and request code 2003. An elongId of "-1" goes to CityFilterActivity with 8195. The only problem is the target class, because the personal picker does not belong in this company screen. I'll swap in CHotelSelectCityActivity, add its import from the company hotel package, and update the comment that names the picker. The branching logic and request codes stay the same.

Whatever handles 2003 in onActivityResult stays as it is. I still need to check that CHotelSelectCityActivity returns its chosen city in the same extras PHotelSelectCityActivity used. If it doesn't, the result parsing breaks without any error. It may also be possible to drop the PHotelSelectCityActivity import now, but I have to check whether anything else in the file still uses it. A test should confirm that tapping domestic "more" starts CHotelSelectCityActivity with code 2003, and that the "-1" entry still opens CityFilterActivity with 8195.